In the login activity, and also in Printer_Get, the code passes bare integer literals where Android expects named constants. Toast durations are written as 1 or 0 instead of the long/short duration constants, and the processing label is hidden with setVisibility(4) after a needless cast to TextView. Lint flags these calls, and a reader has to remember what each number means. I want every such call to use the framework's named constants. The toasts should keep the durations they have now, and the label should still become invisible. Nothing should change in what the user sees.

MainActivity has many Toast.makeText calls that pass 1 as the duration. One, the "LogOut Success" toast in the logout click handler, passes 0. In the login runnable, every path that ends processing hides the LblProcessing view with setVisibility(4). These paths are an empty user name, an empty password, an interrupted sleep, a JSON parse failure, a zero user code, a successful navigation to HomePage, and the outer catch. Each of those calls first casts the view to TextView. The values work, but they are magic numbers. Lint reports the toast ones as wrong constant types, and readers have to know that 4 is INVISIBLE and 1 is LENGTH_LONG.

The fix is a like-for-like replacement. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each toast keeps the duration it has today. The logout toast becomes LENGTH_SHORT and all the others become LENGTH_LONG. View.INVISIBLE is 4, so the label still hides without leaving the layout, rather than collapsing as GONE would. I am deliberately not switching to GONE, even though the label is only a transient indicator. That would shift the layout, and this is meant to be a no-behaviour-change cleanup.

The TextView cast can go. setVisibility is defined on View, and findViewById already returns a View, so the cast only adds noise and a possible ClassCastException. This relies on View being imported, and View.OnClickListener is already used in this file, so it is. Toast is already imported too. No new imports are needed.

I could instead add a helper, say a hideProcessing() method, to cut down the repetition of the LblProcessing call across the login runnable. I will hold off on that. Keeping each call site in place makes the review a mechanical check of constant against literal, and the refactor can come later.

The same magic-number pattern appears in Printer_Get. Those calls are in the "Select Printer Success", file-write failure, "Printer Connecting...", "Bluetooth Closed", "Printing", "No Bluetooth Adapter Available" and "Bluetooth Device Found" toasts. I will give them the same treatment so lint is clean in both activities. All of them use 1 today, so all become LENGTH_LONG. A quick search of the rest of the project for makeText calls with a numeric third argument and setVisibility with a bare number is still worth doing, since other activities probably copy this style.

The one thing to watch is not mixing up 0 and 1 on the logout toast. Otherwise there are no edge cases, because the constants compile to the same values. There is little to unit test. A check would confirm that the code compiles and that lint no longer reports WrongConstant on these calls. A manual smoke test should cover the empty-username and empty-password login paths, which should hide the processing label as before, and the logout button, which should show a short toast.